In ImageRenderer, the block that pads an odd-width bitmap to even width names its Paint with a terse, unclear variable. The matching padding code in PreviewRenderer has the same problem. I want readable, consistent naming across both renderers, with behaviour unchanged.

When the source image has an odd width, ImageRenderer builds a new ARGB_8888 bitmap one pixel wider. It clears that bitmap with drawARGB(0, 0, 0, 0) and draws the original into it through a Paint with anti-aliasing and bitmap filtering on. That Paint is called `pt`. The logic is fine and the name is the only problem. PreviewRenderer does the same padding with a Paint called `p`, so I rename both to `paint` and the two blocks read alike. I'm leaving the duplication alone instead of pulling it into a shared helper. That would be a bigger, riskier change than this cleanup needs.

The Paint is local to the if block, so the rename only touches its declaration, the setter calls and the drawBitmap call. The flags, the bitmap size and the draw offsets stay exactly as they are. No behaviour changes, so there's nothing new to test. A check that odd-width images still come out one pixel wider, with the original drawn at 0, 0, is enough.